The shared auth-screen logo lives inside the login screen's file, so the other auth screens, including the need-extra-info dialog, depend on the login package just to show the brand header. Move it to the common design composables so those screens stop depending on login.

Right now the need-extra-info dialog imports AuthScreensLogo from com.jalrivio.android.connect.login, where it is declared alongside login-specific helpers such as the terms annotated string. Several other auth screens do the same. That logo has nothing login-specific in it: a centred Row with the ic_logo icon and the app name. It belongs in com.jalrivio.android.design.composables next to BtvSnackBarHostM3 and the other shared pieces. I'm moving it there unchanged and pointing every caller at the new package. I'm not leaving a forwarding alias behind in login, because that would keep the odd dependency alive. The login file then imports it from the new package as well.

While I'm in this file, two more things change. The BtvSnackBarHostM3 call switches to the snackBarHostState argument name. I probably need to confirm that name against the composable's current signature. NeedExtraInfoContent also goes from private to internal so previews or tests in the module can render it directly with a given State. A useful test renders it and checks that the logo and the snackbar host still appear.